The model classes import Gson's SerializedName under the alias c_2, so every field carries an annotation like @c_2("message"). That name is unclear and makes the serialized JSON keys hard to read and review. Please use the real annotation name throughout so the models read plainly, with no change in behaviour.

Right now RefundAccountDetails in com.sdk.platform.payment imports com.google.gson.annotations.SerializedName as c_2. Each of its four properties — isVerifiedFlag, message, data and success — carries @c_2 with its JSON key. This works at runtime because an import alias is only a compile-time name, and Gson still sees SerializedName. The trouble is that anyone reading or generating these models has to know what c_2 means. My fix is to drop the alias and write @SerializedName with the same key strings. I am not renaming any keys, property names or types, so serialization should stay exactly the same.

The same alias appears in many model classes across the platform and application packages. Some use a plain annotation and some use the @field: target. I keep each file's target as it is and only replace the name. Since this is purely a rename, any leftover c_2 reference will fail to compile, which probably catches missed spots. A round-trip Gson test on RefundAccountDetails should confirm that the keys "is_verified_flag", "message", "data" and "success" still map to the right properties.